In the promotion centre, tapping a promoted course row currently has no verified effect. The row should open that course's detail page, for example "经济法基础冲刺班" opening course 2. That way a promoter can see what they are sharing, and the test suite guards the behaviour.

The promotion test walks through PromotionCenterActivity. It checks that the rule entry starts RuleActivity and that the rule text mentions 10%. After that it stops, so nothing checks what happens when a promoted course in the list is tapped. Either the row's click is unwired, or it goes somewhere other than the course page. I want the row for "经济法基础冲刺班" to start CourseDetailActivity with Constant.COURSEID set to 2. That is the same extra the course detail screen reads elsewhere in the tests, so the intent must carry the id under that key and not some promotion-specific one.

In the test I reuse the existing recycler view from the same flow. I find the row by its title with rowOf rather than a fixed position, so reordering doesn't break it. Then I assert on the next started intent's component and its integer extra. The adapter probably needs a click listener that builds this intent from the row's course id. That still needs a look.